When I drag the wrap-text editor wider and commit, the element ends up wider than the text area I saw while editing. The editing width includes extra reserved space that should not carry over to the element. The resized element should match the visible text width.

When editing ends, the editor compares curEditingWidth with wrapper.getWidth() + RESERVED_SPACE. That tells me the editing box is always the element's width plus RESERVED_SPACE. A resize is only issued when the user has dragged the width away from that baseline. But the cloned element then gets changeWidth(curEditingWidth), with the reserved margin still included. So every drag-resize makes the element RESERVED_SPACE wider than intended. The fix is to subtract RESERVED_SPACE before calling changeWidth. That makes the stored width the inverse of how the editing width was built. The height path uses curEditingHeight unchanged, and I leave it alone.

I keep the trigger condition as it is. It already compares against the element width plus the margin, so it stays consistent with the corrected value. I also update the comment so it no longer says the width passes through as-is. One edge case is a user dragging the box narrower than RESERVED_SPACE. The result could be zero or negative, and it probably needs a look for whether changeWidth or the editor's minimum size guards against that. A test should drag the editor to a known width, commit, and assert that the element width equals that width minus RESERVED_SPACE. A second test should re-open the editor without dragging and confirm no resize is issued.